Image-sizing and placeholder helpers are called through `ImageUtil2` across view holders, activities, adapters and popups. Callers should go through the single `ImageUtil` utility instead, so there is one place to find and maintain these helpers, and every screen keeps the same behaviour.

Today this view holder, and many other classes, import `app.util.ImageUtil2` and call its `setImageViewScale`. The same goes for `placeholderOptions` and `placeholderOptionsRgb565` in places like `SharePopupWindow`, `InsuranceViewBinder` and `GLAuthorPosterView`. The helpers are meant to live in `ImageUtil`, so the `ImageUtil2` name is a duplicate entry point that callers should stop using. Each `setImageViewScale` call site is a static call with the same arguments (width, height, view), so moving callers is a rename of the import and the class qualifier. The layout-param setup, `CENTER_CROP` and the `ImageLoaderHelper` calls stay as they are.

Before switching, I still need to check that `ImageUtil` exposes `setImageViewScale(int, int, ImageView)`, `placeholderOptions(Bitmap.Config)` and `placeholderOptionsRgb565()` with the same behaviour. Otherwise the poster heights reported through `PosterHeightListener` could change. I also need to find every other reference to `ImageUtil2` in the project so none are left behind. A check should confirm the image view ends up with the same measured size as before.